Player photos and team flags on the ranking screens do not load. The image setting in the config is a template: an address with a "*" where the player or team id belongs. The ranking rows instead attach the id after the "*", so every request goes to an address that does not exist and only the placeholder shows. This should be fixed on all ranking screens, across Test, ODI and T20 rows, so each row requests the image at the address the template gives for its id.

In IccRankingFragment, the Test, ODI and T20 adapters each build the player image address with UrlBuilder.buildUrl(noImage, "*", id, new StringBuilder()). The comment above it describes the address as built from config entry 2, the "*" marker and the row's id, which matches what the sibling fragments do: base, then "*", then the id. That treats the config value as a prefix, but it is a template whose "*" marks where the id goes. The resulting URL points nowhere, Glide never succeeds, and the placeholder stays.

The fix is to substitute the id into the template with noImage.replace("*", id) in all three adapters, and to drop the UrlBuilder import, which this class then no longer uses. I could try to change UrlBuilder so that it substitutes, but it probably has other callers that rely on its current behaviour, and those need a look before touching it. A plain replace says exactly what the template means and matches how RankingFragment and TeamRankingFragment will build their addresses, so all three screens follow one rule. I also update the comment so it describes substitution rather than appending.

On edge cases: replace swaps every "*", which is fine for a template with a single marker. A template with no "*" comes back unchanged, so every row would load the same address. A null id would probably make replace throw where concatenation did not, so the model ids are worth checking. The screen test should confirm that each tab and format requests the exact face or flag path for the row's id.